Stopping and aborting the modem task is unreliable. Calling stop() while a request handler is busy can leave the task thread alive forever. Calling stop() a second time, or after a STOP request, throws. A posted ABORT never frees the caller and can cut short the next request. During WAIT_RING, every ring drops any request posted in the meantime, and stopping the wait repeats the last RING event. A configBad error before a provider exists also throws. The task should shut down cleanly, keep queued requests, and report each ring exactly once.

Today stop() writes STOP into requestCode and then calls abort(), which interrupts mTask. getRequest catches the InterruptedException and returns STOP only if requestCode still equals STOP. That works when the task is idle in its wait. If a handler is running, say GET_CONNECT sleeping, the interrupt lands there instead. The handler finishes with request(0), which overwrites requestCode. The run loop only exits when stopRequest is set, and stop() never sets it. So the task goes back into getRequest and waits forever. The fix is for stop() to set stopRequest before abort() and for getRequest to test stopRequest on interrupt. A running handler then releases its request normally, and the loop ends on its next pass. I prefer this to guarding requestCode against request(0), because that field is meant to be overwritten, while stopRequest is already the exit condition the loop checks.

stop() sets mTask to null, so a second stop(), or a stop() after a STOP request has ended the task, reaches abort() with a null mTask. abort() needs to skip the interrupt when there is no task. Clearing isInitialized still makes sense in that case. The ABORT case in the run loop has its own two faults. First, abort() interrupts the task thread itself, and that pending interrupt stays set, so the next sleep or wait throws at once. Second, nothing calls request(0), so a caller waiting for the request to be taken stays blocked. After abort() I clear the interrupt with Thread.interrupted() and release the request.

The WAIT_RING problem is in ringDetect. Each RING goes through doModemEvent, which calls request(0) either before or after notifying the provider. Only the first ring should release requestCode. If a later ring calls request(0), it wipes out whatever the user posted while the wait was running, such as a DISCONNECT. So I track whether a RING has already released the request. Later rings, and an exception after that point, go straight to mip.modemEvent. When the loop ends because of stopRequest or stopWaitRing, the old code fell through and sent the last RING event a second time. That duplicate is the "event that ends the wait" the current test expects. Now every ring has already been reported, so the loop returns. It calls request(0) only if no ring ever released the request, because otherwise the user would stay blocked when stopping a wait that saw no ring.

There are two smaller fixes. doModemEvent calls mip.modemEvent even when no provider is set. The constructor comment says a request posted early ends in a configBad EXCEPTION, and today that throws. It should be dropped quietly instead, and the request release around it still happens. disconnect also drops DTR but leaves isConnected true, so a second DISCONNECT would claim to hang up again. It should clear isConnected.

I also need to update the comments in getRequest, run, abort and stop to refer to stopRequest, since they currently describe the old check on requestCode. The change to Timer's ticks and to SerModem's write timeout in other files is separate, so I leave it alone here.

Tests should pin the following down. A stop of WAIT_RING before any ring produces no event and frees the caller. Two rings each report once. A DISCONNECT posted during the wait survives a later ring and is served after STOP_WAIT_RING, as an EXCEPTION "Modem not Connected". A posted ABORT lets the next INITIALIZE finish DONE, with a timeout on that test so a hang shows up as a failure. stop() ends the thread while a GET_CONNECT handler waits. A second stop(), and a stop() after STOP, do not throw.